The streaming screen can crash or misbehave when the host computer's details come back after the user has already left the scene, or after a remote logout. The connection setup also runs on whatever thread delivers the update. Touches that arrive before touch handling is ready can hit uninitialized state. Starting a stream should happen only while the scene is live, and early touches should be ignored quietly.

Right now notifyComputerUpdated builds an NvConnection right away on the calling thread, assigns it to conn and starts it. The callback is probably delivered from a background poll. If it arrives after the scene is torn down, requireActivity() throws, or a connection starts for a scene nobody is looking at. That is also true after a remote logout. I want to post the whole block onto mainHandler, so the creation and the conn assignment happen on the UI thread. Inside the posted runnable I bail out early when isSceneActive() is false or isRemoteLogout() is true. I check there and not before posting because the state can change between the post and its execution. Guarding only the requireActivity() call wouldn't stop a stale connection from starting.

Separately, onSurfaceTouch checks conn for null, but touchContext can still be null. That can happen because conn is set before touch setup has finished, so touches in that window should return false. Tests should cover three things. An update delivered after the scene goes inactive, or after a remote logout, must not create or start a connection. An update on a background thread must construct the connection on the main thread. A touch event with conn set but touchContext still null must return false without throwing.